When the app starts on the home screen, the store service areas are not loaded, so the city found by location cannot be checked against where the business operates. The store areas should be fetched at startup and cached, so the located city can be judged in or out of the service range.

Today HomeActivity's setup opens the event bus, passes the location to the UserCarFragment's pop title, and checks for an app update. Nothing fetches the store areas. Without them, probably nothing can tell whether mCurrentLat/mCurrentLng or the located city falls inside the areas served. StoreLocationFragment already knows how to request the store areas and put them in the cache. So I hold one instance as a final field, created with newInstance() but never added to the layout (the field comment marks it as not shown), and call its requestApi() during setup, just before checkAppUpdate(). That reuses the existing request and caching path instead of writing a second one.

What I still need to look at: whether requestApi() works on a fragment that is never attached, meaning no context or host is needed, and whether a failed request leaves the cache empty rather than stale. A test should start the home screen and confirm the store areas end up in the cache, so the city check has data to use.